On the add-comment screen, playing a voice item in the list should behave like it does on the analysis screen: the row switches to its "playing" look when playback starts and switches back when playback stops or finishes. Today the comment voice-playback listener only accepts the analysis screen, so the add-comment screen cannot use it and its rows do not reliably reflect playback state. We want one listener that serves both screens, so playback feedback is consistent wherever comment voices can be played.

Right now CommentVoicePlayListener holds a public final EaidAmzlyzeActivity and, in onStart, onStop and onComplete, sets the bean's playing flag and then calls notifyItemChanged(position) on activity.voiceAdapter if it is non-null. That is all tied to the analysis screen. The add-comment tap handler in CommentItemClickListener needs the same behaviour for its own voice list, and I want it to construct a CommentVoicePlayListener with the AddCommentActivity it already has, rather than keep a parallel listener class.

The simplest route that leaves both activities alone is to widen the activity field to android.app.Activity and add a second constructor taking AddCommentActivity, then have a small private helper pick the voiceAdapter from whichever activity it holds. An interface implemented by both activities would be tidier, but it means changing both activity classes for one field lookup; with only two callers, the instanceof check is acceptable. Because the constructors accept only those two types, the cast in the fallback branch cannot meet anything else. The null check on the adapter stays, and the stored position still comes from when playback started, so the existing caveat about inserted or removed rows redrawing the wrong item still applies to both screens. AddCommentActivity.voiceAdapter has to be readable from this class; it probably is, but that needs a look. Since the field's declared type changes, any other code reading listener.activity as EaidAmzlyzeActivity also needs checking.

Alongside this, the add-comment click handler switches over to this listener and uses that activity's current field names. A test should play a voice on each screen and confirm that start sets the bean to playing and stop or completion clears it, with notifyItemChanged hitting that screen's own adapter at the tapped position. It should also check that a missing adapter causes no crash.